Several test classes reach into the private static `instance` field of `SettingsController` by reflection to clear the settings singleton before they run. That copy-pasted hack is brittle: it breaks if the field is renamed, and it is easy to forget in a new test. Stale settings state should be cleared for every test without each test doing it by hand.

Right now `resetScreens` in this analytics test fetches the declared field `instance` on `SettingsController`, makes it accessible and sets it to null. The same three lines sit in the setUp of the settings list, app settings, about-us and background tests, and in a helper of the online gallery test, while the Notification7pro setUp does the same with a `setStatic` call. The reason is probably that the singleton keeps the setting lists built from an earlier activity, so a later test would see stale rows. I want that reset done once, in shared test setup that runs before every test. Where exactly that hook lives still needs a look. Once it is there, the per-test reflection is redundant and can go, along with the `SettingsController` and `Field` imports in this file.

I keep `resetScreens` as an empty method rather than deleting it, so its callers in this class compile unchanged. The risk is a test that runs without the shared reset. Those tests would quietly reuse an old controller, so the shared hook has to cover every test class that builds settings screens. A test should check that building two settings screens in a row still yields fresh rows from the right arrays.